The key handler in the nuclear strike screen names its second and third parameters just b and c. That makes the focus-routing logic hard to read and easy to pass along wrongly. The parameters should say plainly what they carry, a scan code and modifier flags, and behaviour must not change.

Today m_7933_ takes (key, b, c). Escape, key code 256, closes the container through the player. After that the handler checks the three coordinate boxes Xc, Yc and Zc in order. The first one that reports focus through m_93696_ is handed the key event. If none is focused, the event goes to super. The names b and c give no hint that they are the scan code and the modifier bitmask. A reader can't easily check that they are forwarded in the right order to each box and to super.

I'll rename them to scanCode and modifiers and update every call that forwards them. The logic, the order of the checks and the escape branch stay exactly as they are. Since this is a rename only, no new test is needed beyond confirming the screen still compiles. If I want a check anyway, it should confirm that typing the inventory key into a focused coordinate box still doesn't close the screen. The comment in the handler promises that behaviour.